The chat settings screen still carries casts the compiler flags as redundant. The cover photo URL and the direct-chat user ID are cast to String? even though the view models already return that type. The direct-chat user is cast to Contact under a comment warning that the cast throws. These casts add build warnings and an alarming, probably misleading, comment. The code should read cleanly, with unchanged behaviour.

In ChatSettingsFragment, the cover photo callback reads coverPhotoViewModel.getUrl().value and casts it to String?, and goToProfile does the same with directChatProfileViewModel.getUserId().value. Both values probably already come out as String?, so the casts are no-ops that only produce "no cast needed" warnings. updateDirectChatUser casts its GroupUserDB argument to Contact before passing it to avatarView.withContact, with a comment saying the cast throws if the user isn't a Contact. I'll drop all three casts, the comment, and the Contact import, which then has no other use here. I'm not adding a safe cast or a type check instead, because the types should already line up and a defensive branch would only hide that.

The Contact case needs checking first. Removing the cast only compiles if GroupUserDB is already a Contact, or if withContact accepts a GroupUserDB. If it's the subtype case, the old cast could never fail and the comment was wrong. The null checks on coverPhoto and userId stay as they are, so a null URL still leaves the current image and a null ID still skips navigation. The same cleanup fits ChatSettingsFragmentV2, UserPickerFragment and ProfileGalleryFragment. No behaviour changes, so the real check is a warning-free build. A test of the avatar and profile navigation would confirm the paths still work.